The deal card's load routine only hands off to another loader, so the screen has no real place where its loading, refresh and error states get set. The card needs a self-contained load that fetches the deal detail, shows a readable error when it fails, and always clears the spinners.

Right now loadDealDetail does nothing of its own. It passes every argument to dealDetailScreenLoad, so the actual load behaviour lives elsewhere. Meanwhile other callers, like LoadDealAction and the transfer-request path, are being pointed at loadDealDetail rather than loadDeal or load. That makes this function the single entry point, so it should do the work itself. Its body should clear errorMessage, call DealDetailApi.detail with container.apiClient and dealId, and write the result into deal. A failure should become e.humanized() in errorMessage. A finally block should reset isLoading and isRefreshing, so neither a pull-to-refresh nor the first load can leave a spinner stuck.

CancellationException has to be rethrown before the generic Exception catch, the same way runDealAction handles it. Otherwise a cancelled screen would show a bogus error. A failed load keeps the previous deal value rather than wiping it, which suits a refresh of an already-shown card. Tests should pin four things. A successful fetch sets deal and leaves the error null. A failure sets the humanized text. Both flags end up false either way. Cancellation propagates and leaves errorMessage null. I still need to check whether dealDetailScreenLoad has other callers before removing it.